When the launcher run stops on a screen with more than one dialog open, it prints only the most recently created dialog's text. Any other dialogs still showing go unreported. The run should report every dialog that is still on screen, so the output matches what a user would actually see.

Right now LaunchApp prints the screen's texts and then takes ShadowDialog.getLatestDialog(). It prints that one dialog only if it is not null and still showing. So if two dialogs are up, for example one stacked over another, only the newest is reported. Also, if the latest one has already been dismissed, nothing is printed at all, even though an earlier dialog may still be on screen.

My plan is to walk ShadowDialog.getShownDialogs() and print a "dialog shows:" line for each one that isShowing(). I wrap the collection in a LinkedHashSet so that a dialog recorded more than once is printed only once, and the order the dialogs were shown is kept. Checking isShowing() per dialog skips ones that have since been dismissed. A check worth pinning is that a run with two showing dialogs prints both texts in the order they were shown, and that a dismissed dialog prints nothing.